The grid adapter for railway options, like the train-cancelled screens, looks up its label TextView through the Facebook ads library's resource class and not the app's own. These views should resolve through the app's own resources so they keep working when the ads library's IDs differ.

In getView of RailwayOptionAdapter, a freshly inflated grid_item caches its ImageView under R.id.picture, the app's own ID. The TextView is found and cached under com.facebook.ads.R.id.text, and later read back with the same key. That only works because the ads library happens to declare an ID named text that merges into the app's resources. If the library drops or renames it, or is removed from the build, the adapter no longer compiles. Pointing at a foreign R class for the app's own layout is fragile and confusing.

The fix is to use R.id.text both for the findViewById lookup and as the tag key. Both must change together, or getTag returns null and setText throws. grid_item probably needs a view with android:id="@+id/text" under the app's R, so that is worth a look. The same cleanup applies to the title and toolbar lookups in TrainCancelled and TrainCancelled_Fully. A test should check that a grid cell, whether inflated fresh or recycled, shows the item's name and picture.